The glow helper's pulse bookkeeping uses misleading names. The static limit is called defaultAlpha and the per-instance counter is called glowAlpha, yet neither has anything to do with alpha. They cap and count how many times the glow pulses after a fade-out. Anyone reading or tuning the effect gets misled, so the names and comments should say what these values actually mean.

Right now GlowImageHelper holds a static int defaultAlpha set to 10 and an instance int glowAlpha. show() sets glowAlpha to 0 before starting fadeIn. reset() sets it to defaultAlpha and cancels both fades. In FadeOutListener.onAnimationEnd, glowAlpha is pre-incremented and compared against defaultAlpha. While it is below the limit, fadeIn restarts; otherwise the glow view goes invisible. So the value is a pulse counter. reset() works by pushing it straight to the limit, so the next fade-out end hides the view. The actual alpha lives in the animations, which makes the names actively misleading.

I'm renaming these to pulseLimit and pulseCount rather than adding a separate field. No behaviour changes: the same value 10, the same strict less-than test and the same reset-to-limit trick all carry over. Field access is package-level, so FadeOutListener's check and its class comment must change in the same step. The reset() javadoc needs updating too. Whatever else touches these fields probably needs a look as well. A test should pin down that show() is followed by repeated fade-out ends until the limit, then invisibility, and that a reset() hides the view at the very next fade-out end.